In the sticker selection grid, stickers sometimes fail to show: cells stay empty or keep showing the previous sticker. This happens after a new list is submitted and while further pages load. Every visible cell should always show the sticker at its position, even while the adapter's secondary data source catches up. The grid should also keep updating as more pages arrive.

Today `StickerSelectionAdapter` keeps a second `AsyncPagedListDiffer` named `differ`, and `onBindViewHolder` reads `differ.getItem(position)`. But `submitList` only calls `super.submitList` and registers a callback. It never hands the list to `differ`, so the differ can be empty or stale. When `getItem` throws `IndexOutOfBoundsException`, the catch block does nothing. The holder keeps whatever `entity` it had before, or none at all. On top of that, the `PagedList.Callback` that is meant to keep the secondary differ in sync is an anonymous object passed to `addWeakCallback`. The paged list holds it only weakly and nothing else references it, so it can probably be garbage-collected at any moment and stop firing.

I will fix all three. `submitList` will pass the list to `differ` as well. The callback will be kept in a `pagedListCallback` field so the adapter holds a strong reference to it. The catch branch will bind from the adapter's own `getItem(position)` instead of skipping the bind. I'm keeping the weak-callback API rather than switching to a strong one, because holding the reference in the adapter lets the old callback go when a new list replaces it. One edge case: a null `pagedList` still skips registering the callback, but the field is overwritten anyway. A test should submit a list, bind before the differ catches up, and check that each holder's `entity` matches the item at its position. A second test should confirm that later page loads still reach the callback after a forced GC.